A new user who registers with an invite code gets only the standard newcomer gift of 3 days of 黄金会员 and 50 金币. The invite reward of 1 day and 100 coins should also go to them. The gift dialog should show the combined total, so invitees actually benefit from using a code.

Today the login test registers account 20001 with the password "secret88" and waits for the activity to finish. It then expects a gift dialog reading "黄金会员 ×3 天  +  +50 金币" and checks that the account's invitedBy is "10001". So the invite link is already recorded, but the invitee's gift is just the plain newcomer bundle. The reward for using a code is probably handled somewhere in the server or registration logic, and I still need to look at where that happens. The invitee should also receive 1 day and 100 coins, added to the newcomer amounts.

I'd rather merge the two into one message than show a second dialog. The test reads only the latest dialog, so a single summed message, "×4 天" and "+150 金币", is easy to assert. I need to confirm the dialog formats the summed values, that invitedBy is still set, and that the nickname 新人 is still filled in. Registering without an invite code should keep the plain 3-day, 50-coin gift.